The Sinuno fragment and nearby classes carry small bits of clutter: locals used only once, a leftover numbered parameter name, a needless qualifier, a redundant toString and a getter call whose result is thrown away. Tidy these so the code reads plainly, with no change in behaviour.

In Sinuno, loadIndex puts the result of getJudul and getNada into the locals sinun and tem, and uses each just once, in setText. callFragment names its parameter fragment2, a name that is unclear since there is no first one. I pass the getters straight into setText and rename the parameter to fragment. The getter calls keep their order and the title format "id. judul" stays as it is. The only risk is a null from getIdSinuno, and that would fail the same way before and after.

The same tidy-up fits the other classes. DecompressFast can drop DecompressFast.this before DATABASE_NAME. HomeSoeraAd calls toString on s, which is probably already a String. FindPasalAd calls soeram.getId() and discards the result. The onPageSelected handlers in Soera and Alkitab can inline setOnSwipe and keep the +1. There is no new logic for a test to cover. A quick check that titles, tempo and swipe navigation look the same is enough.